The local-sale page groups goods by product type. A type with more than five goods shows five of them and then a "more" entry, which should open a product list of that type's goods only. Nothing checks this today. If the list opened empty, showed only the first five, or mixed in goods of other types, no test would fail. I want a test that pins this down from the resident's side: a type with six goods offers "more", and it leads to a list containing all six goods and none from a neighbouring type.

The existing tests in this class already drive BaseLocalActivity. They sign in, seed the backend, launch the activity and follow the activity it starts, so the new test can be built the same way. I seed six "Tea n" goods under a "Tea" type in the "Drinks" category of sale area "1000". I add one "Orange juice" under a sibling "Juice" type. Then I launch BaseLocalActivity with type 0 and call settleHeader. The goods RecyclerView, rv_loadmore_list, may not exist until loading finishes, and "Tea 5" may start off screen. So the wait loop nudges the list down with scrollBy whenever the list exists, and it stops once Home.find locates "Tea 5".

To find "more" I lean on the layout rather than on its label. I climb from the "Tea 5" text to its row, the view whose parent is the RecyclerView, and click the next child. This assumes "more" is rendered as its own adapter item directly after the fifth good. If that assumption is wrong, the click lands on the wrong view and the test should fail, so it is worth checking against the adapter. Going through Home.find and Home.rowShows keeps the lookups consistent with the main-screen tests. For that I need imports of Home and ProductListActivity. assertFalse and assertTrue are probably already imported here, but I should check.

After follow(a) the test asserts the screen is a ProductListActivity. Its PullRefreshListView, lv_product_list, fills asynchronously, so I wait until its inner list view exists and shows both "Tea 6" and "Tea 1". "Tea 6" proves the list goes beyond the five shown on the page, and "Tea 1" proves it starts from the beginning. Only after that wait do I assert that "Orange juice" is absent, so the negative check cannot pass merely because the list has not loaded yet. If the app or the fake backend does not yet serve a type's goods list, that needs fixing alongside the test.